After logging in or registering, the app forgets the user on the next start. Closing and reopening it always lands in the logged-out state, even though the user's details are still stored, so people have to sign in again each time. A stored session that has not yet expired should log the user back in at startup, and their followed users should be loaded again. Tests should cover this for both a fresh registration and an ordinary login.

At startup, `MeiboApplication.onCreate` calls `setLogin(false)` and then `init()` and `initLogin()`. Nothing I can see there turns login back on from the stored user, so every start begins logged out. The stored `CacheUserInfo` has an `expireTime`, but registration in `RegActivity` writes it as a duration: `String.valueOf(90 * 24 * 3600)`, which is 90 days in seconds. That is not a moment in time, so it cannot be compared with the clock. What the login path writes into `expireTime` still needs a look.

I will make `expireTime` a timestamp. Registration stores `System.currentTimeMillis()` plus 90 days in milliseconds, using long arithmetic because the int product would overflow. In `onCreate`, after `init()`, if `getCacheUser().expireTime` is not empty and parses to a value later than now, I call `setLogin(true)` and `getFriendList()` so the followed set is filled again. An empty value means no stored session and stays logged out. I could instead check inside `initLogin()`, but checking the stored expiry directly keeps the decision simple and in one place. `Long.parseLong` will throw on a non-numeric value, so every writer must store digits.

The tests need a restart that really drops in-memory state. That means clearing the static `cacheUser` through `ReflectionHelpers`, setting the friend IDs to null, and calling `onCreate()` again while preferences persist. After registering, `isLogin()` must be true following a restart. After logging in as 小美, the followed users must include 10002 again after a restart, loaded asynchronously, so the test idles until that holds.